A character stream obtained from a result set misbehaves after skip(): it does not read cleanly to its end when skipping is followed by reading. Skipped characters must count as consumed, and mark/reset must keep that count consistent, so the stream ends exactly where its data ends.

Today LengthTrackingReader keeps a position counter alongside length and limit. skip() just returns reader.skip(n), so the skipped characters never reach position, and the counter drifts behind the wrapped reader. Whatever logic compares position against length then works from a wrong count; that probably explains why the stream does not end cleanly after a skip. mark() and reset() have a related gap. reset() rewinds the wrapped reader, but position stays where reading left off rather than returning to the value it had at mark time.

I will add position += rc for the count that the wrapped skip actually returns, not for n, because skip may skip fewer characters. I only do this when length != -1, which I take to mean a known length; that condition still needs a check against how read updates position. For mark/reset I need a new markedPosition field. mark() saves position into it only when it actually marks the open reader, and reset() restores position from it after reader.reset(). A test should cover both a CLOB column and a plain string column: skip(2) returns 2, the next read returns the remaining 4 characters, and the read after that returns -1.